On devices where Fresco's native memory libraries can't load, image decoding fails and wallpapers won't show. The app should decode and display images on those devices too, without depending on native buffers, so that no user sees broken or missing wallpaper images.

Right now WallpapersApp.onCreate calls Fresco.initialize(this) with no config. That means Fresco picks its default memory chunk type, which relies on native memory buffers. Where the native library behind those buffers can't load, the pipeline can't allocate chunks and decoding breaks. The fix belongs in this init call: I build an ImagePipelineConfig with newBuilder(this), set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so chunks live in Java buffers, and pass that config to Fresco.initialize. A comment will say why, since the choice isn't obvious from the code.

I'd rather pin the memory type than add a fallback that catches a load failure and re-initializes. The pipeline is set up once here, and Java buffers work everywhere. The cost is probably some extra Java heap pressure for large wallpapers, which is worth watching. Nothing else needs to change: the Koin setup, PRDownloader and MobileAds stay as they are. A test should confirm that images still decode and display.